The preference helper class has setValue and getValue overloads whose parameters are named paramString, paramString1, paramString2, paramInt and paramBoolean. These names say nothing about what each argument is. A reader has to follow the body to learn that one is the preference key and the other is a fallback or a value to store. In the String overloads, two same-typed parameters make it easy to mix them up. I want each parameter to state its role, with no change in behaviour or signatures, so the class is easier to read and review.

Right now every accessor in SPrefUtil takes a preference name and a second value, but the names are generic. In the int and boolean getters the first argument is paramString and the fallback is already called defaultVal. In the String getter they are paramString1 and paramString2, and paramString2 is used in three places: as the fallback passed to sprefer.getString, as the return when AUtil.decrypt throws, and as the final return when the stored text is empty or sprefer is null. The setters pair paramString with paramInt or paramBoolean, and the String setter uses paramString1 and paramString2. The doc comments already talk about "the default" and "value", so the names in the code are the odd part. Where they come from is unclear.

The fix is to rename the parameters and touch nothing else. The first argument becomes key in every overload. The getters' fallback becomes defaultVal everywhere, which matches what the int and boolean getters already use. For the stored value in the setters I want names that tell the overloads apart: number for the int, text for the String and flag for the boolean. A single name like value would collide with the local already called value in the int and boolean setters. I also prefer this to adding comments on each parameter, because the name then shows at every use inside the body.

Java parameter names are not part of the method signature, so overload resolution and every caller stay as they are. Nothing elsewhere in the project has to change. The only thing I'd still look at is whether anything reads parameter names through reflection, which is probably not the case for a preferences helper. The renames also have to stay consistent inside each body: the String getter's fallback has to become defaultVal in all three spots, and the String setter's emptiness check, encrypt call and putString call all have to follow the new names.

The logic stays as it is: the "0" shortcut in the int getter, the "true"/"false" shortcut in the boolean getter, the empty-string rule in the String setter, and the lazy creation of the ValueCipher in that setter. The same kind of renaming is going through other helper classes at the same time, such as the view holder and the layout manager, so the style across the codebase ends up uniform.

A test only needs to pin down that behaviour has not moved. A stored int, String and boolean should each read back the same value. A missing key should return the given default. An empty String value should read back as the default. If existing tests cover these round trips, they should pass without any edits, and that is the evidence that this is a pure rename.